The click listeners on the pendientes screen each use a different name for the same idea. Some call it layout edit mode, some customizing, some button config mode, and a few use Spanish names. The goal is one consistent name for the mode check, the button-configure call and the shared fields, so the listeners read alike and are easier to maintain.

Right now this listener checks isLayoutEditMode() and, when it is true, hands the view's full resource name to editButtonLayout. Otherwise it reads numberField and decides whether to transfer by calculator table. Sibling listeners do the same two-step dispatch but call it isCustomizing, isButtonConfigMode, modoConfiguracionBotones, isEditMode, isModeActive or isLocked. The field names drift in the same way. Unifying everything as isConfigMode and configureButton, and renaming numberField to keypadDisplay, makes every listener use one vocabulary. The alternative of keeping aliases on the owner class would leave the confusion in place.

The behaviour must stay identical. The mode check still comes first, the resource name and view are passed as before, and the transfer condition only changes which field it reads. The pendientes class itself has to rename its methods and field, and every other listener has to follow. A test should confirm that a click in config mode still routes to configureButton and skips the transfer path.